The stock list adapter fills each goods row through view-holder calls with unclear one-letter names (u, O, P, S). Nobody can tell from reading it which call sets text, which sets a colour and which shows or hides a view, and it is probably out of step with the holder API the rest of the project uses. The adapter should use the holder's plainly named methods and behave exactly as now. Cost and money columns follow showCost, stock and assistant amounts turn red when negative, and the in-cart icon marks goods already in cartItems.

Right now convert in StockHomeAdapter does its work through single-letter helper calls. From how they are used, O takes a view id and a string, so it sets text. P takes a colour from x.resources.getColor, so it sets text colour. S and u take a boolean, S for imgViewInCart and u for llytCost and llytMoney under showCost. The surrounding logic is fine. The stock suffix comes from the first goodsUnit whose conversionNumber is exactly 1.0. Negative values are detected by a leading "-" on the stock and inventoryStr strings. The cart lookup converts goodsId to Long to match the cartItems key. None of that needs to change. Only the calls are opaque.

The fix is to call the holder's named methods: setText, setTextColor, setVisible, and setGone for the show-cost toggle. OrderRecordCategoryAdapter, OnlineOrderListAdapter and FirstGradeCategoryRvAdapter get the same rename, with O to setText, P to setTextColor, S to setVisible and q to setBackgroundColor. I'll keep that mapping identical here so the adapters read the same. I could drop the holder and set properties on findViewById views, the way img already does. That would be a larger change and inconsistent with the other adapters, so I'll stay with the holder methods. I also won't touch the x.resources.getColor colour lookups.

The real risk is boolean meaning. u is the only call that maps to setGone, and setGone's flag can mean either "make visible" or "make gone" depending on the adapter library version. I still need to check which one this project's BaseViewHolder uses. If the flag means "is gone", passing showCost straight through would invert the cost columns. The same check applies to setVisible and imgViewInCart: it should show the icon when the item is in the cart, and I need to confirm whether "not visible" keeps the icon's space or collapses it. The old one-letter calls likely belong to the same holder, so their semantics should carry over, but I want to confirm that rather than assume it.

Other adapters elsewhere in the project probably still use the letter calls and need the same pass. A test should bind a row with showCost false and true and assert that llytCost and llytMoney hide and show. It should check that a stock such as "-3" gets theme_color_text_FFF40000 and a positive one gets theme_color_text_vice_99, the same for inventoryStr. It should also assert that imgViewInCart is visible only when cartItems contains goodsId as a Long.